MenuItemView's setTint only accepts a non-null ColorStateList, so callers cannot clear a menu item's tint. Passing null should remove the background tint instead of failing. The tint call also goes through an unclear helper and should use the standard AndroidX API.

Today setTint(tint: ColorStateList) hands the tint to v.a(this, tint). What that unclear helper does has to be inferred from the name: it probably sets the background tint list. After that, setTint tints the background drawable with the tint's default color at 30% alpha through DrawableTinter and ColorUtils.withAlpha. Because the parameter is non-null, nothing can reset the tint. I'll make it ColorStateList? and call ViewCompat.setBackgroundTintList(this, tint) directly. That call takes null, so a null tint clears the background tint list.

The drawable tint needs tint.defaultColor, so when tint is null I return right after clearing the tint list. Any override of TintSettable.setTint also has to accept a nullable parameter, and every implementer of that interface probably needs the same change. Those other implementers still need a check. A test should check two things. With a non-null tint, the background tint list is set and the background gets 30% alpha. With null, the background tint list is cleared and no exception is thrown.